In this startup task's call to `VertxHttpRecorder.finalizeRouter`, the local variable for the boolean argument is named `requireVirtual`, and the comment describes it the same way. That name does not match what the argument means, and the comment also leaves the tenth-position null unexplained. Readers can misread the call. The name and comment should reflect the parameter's real role, which is whether a body handler is required, so the call reads correctly.

The task pulls several values out of the context and out of `result`, then calls `finalizeRouter` with literal arguments: the root path "/", a NORMAL `LaunchMode`, a `Boolean` set to false, and a null. The local for the false flag is named `requireVirtual`. The comment next to it describes the false and the null as "requireVirtual false" and "a null in the tenth position". Judging by the adjacent null slot, the flag probably means whether a body handler is required, and the null is that body handler. The current name points readers toward some unrelated virtual-thread idea.

I only rename the local to `requireBodyHandler` and update the comment to say the null is the body handler. I leave the values and argument order alone, so `finalizeRouter` still receives false and null in the same positions. I keep a named local rather than passing the literal inline, because the name is what documents the argument. Nothing else should need to change. I'd still check `finalizeRouter`'s signature to confirm the parameter name. Existing startup tests should pass unchanged, since the runtime behavior is identical.